The account screens each carry their own one-off toolbar back-click listener class, all doing the same thing, and they obtain the shared AccountViewModel through a project-specific helper rather than the standard AndroidX mechanism. I want this cleaned up: one shared back-navigation behaviour across the account fragments, and the activity-scoped view model obtained the standard way, so the code is simpler and less duplicated.

Right now AccountMobileChangeFragment gets its AccountViewModel in onCreate via Logger2.getViewModel(getActivity(), AccountViewModel.class), and sets the toolbar back image's listener to a dedicated MobileToolbarBackClickListener. AccountLogFragment and AccountLogDetailFragment each have their own equivalent back listener too, which is pure duplication, since each probably just pops the nav stack. I'm introducing a single NavigateBackListener that takes the fragment, and pointing all three at it. The view model becomes new ViewModelProvider(requireActivity()).get(AccountViewModel.class). It stays activity-scoped, so the fragments keep sharing the instance AccountSecurityActivity creates in initViewModel, which I'm also moving to ViewModelProvider so both sides resolve the same store entry. requireActivity() fits because onCreate runs after attach. The existing null check on viewModel becomes redundant, since the provider never returns null, but it does no harm.

The remaining wiring stays: the title text, the backImage null guard, and the resendButton assignment. The old per-screen listener classes need removing once nothing references them, and other callers of the Logger2 view-model helpers still need a look. A test should check that tapping back on this screen navigates up exactly as before, and that the fragment and activity get the same AccountViewModel instance, so the verifyMobileChangeCodeResult observation still fires.